When the account history lookup in the FAQ dialog fails, the user gets the phone-bound choice, but picking an option does not lead reliably to finding the account. The choice follows whatever service type an earlier tap left, or none. Also, a lookup that finishes after the FAQ has closed can crash. A failed lookup should always lead to account retrieval, and a late result should be ignored quietly.

Right now onFetchAccountHistoryFailure in the dialog hides loading and shows the phone-bound container. It leaves retrieveServiceType alone, and only the find-password and account-not-found taps set it. The bound and unbound buttons read that field, so after a failed fetch they follow stale state or none at all. The fix is to set retrieveServiceType to FIND_ACCOUNT before the container appears, since that is what the user was trying to do. I don't want to route around the field with a separate path. The buttons already branch on it, so setting it keeps a single decision point. The doc comments need to say so too.

The presenter's callbacks call mFAQView directly. If the dialog is dismissed mid-request, the view is probably detached and null by then, so both onSuccess and onFailure should check for null first. For the test, I stop the server and tap find-account. Then I expect the bound-status container, tap tv_phone_bound and check that RetrieveServiceDialog opens. Next I start another fetch, dismiss the FAQ at once, and wait a short while so the late answer arrives and gets dropped without a crash.